In the Servers view, open the Threshold Policies table and choose Properties on a threshold definition. If the definition is for a float statistic, such as one under computeRackUnitMbTempStats, the pane behind is marked as changed and Save Changes becomes enabled, even though the user has edited nothing. Cancelling a real edit in that Properties window and confirming the discard also leaves the pane behind dirty.

Opening the window should leave the pane behind clean. After Cancel and Yes, the pane behind should be clean again and the server's value unchanged. Otherwise users are prompted to save changes they never made or already threw away.

When the Properties window for a definition opens, InfoPropIdImp fills the property-id combo from the statistics class. It then writes the combo's selected item, which is the first entry, back into the Mo through setPropertyValue with both flags true. It does this without checking what the Mo already holds. For a definition whose own property (frontTemp here, judging by the dn) is not first in the model, this probably rewrites the prop id. Even when the value is the same, the write likely still marks the shared Mo as edited, and the row in the pane behind reacts by enabling Save Changes.

The fix in InfoPropIdImp is to look up the Const for the Mo's current value. If that Const is in the model, I select it in the combo and leave the Mo alone. Only when it is missing do I fall back to writing the first item. That keeps the current behaviour for a fresh definition in the creation wizard, whose prop id is probably not yet one of the class's properties. The other option, writing the value with flags that don't mark it dirty, would hide the symptom and still put the wrong property in front of the user.

The cancel path is a separate problem. In NafExternalPane, answering Yes to the discard prompt only sets lCanClose. The Mos that were edited keep their local values, and the pane behind shares those Mos, so it stays dirty. On Yes, I will collect the Mos behind the editors in dirtyProperties, call resetToServerCopy on each, and then tell listeners. I will only reset Mos that have a server copy, because an object that is still being created has nothing to go back to. A HashSet removes duplicates, since several editors can point at the same Mo. When lCanClose is false, nothing is touched.

To notify listeners, the rows need the same internal status event that ActionDeleteImp already fires inline for a Mo marked deleted. Rather than copy that call, I will move it into a method on Mo, fireStatusChanged, and have ActionDeleteImp use it as well. Its comment will then describe both cases: a delete marked, or changes dropped. The EventHandler and Prop imports in ActionDeleteImp become unused and can go. Having the pane behind re-read from the server was another option, but it costs more and still would not clear the marks on the rows without an event.

The test in MonitoringJobsTest drives the whole flow. It creates policy f3float through the wizard, picks computeRackUnitMbTempStats by name in the class combo, adds a definition with 50, finishes, and records the server's normalValue for the definition's dn. It then selects Threshold Policies in the Servers tree and finds the row in the NuTreeTable whose MoHolder's dn matches. This search runs inside waitUntil with expandAll, because the rows probably load lazily. It opens Properties through the popup and waits for field 37795 to be built. At that point it asserts Save Changes on the main frame is disabled, which covers the InfoPropIdImp part.

It then types 55, presses Cancel, and answers Yes. It waits until the window is hidden and Save Changes is disabled again, and checks that the server still has the original normalValue. That covers the reset and the event. The test needs imports for NuExternalPaneFrame, NuTreeTable and MoHolder.